The string supplier classes such as ShareStringsProvider implement a project-specific supplier interface, and its method name is not the same across classes. They should conform to Kotlin's standard zero-argument function type, so callers expecting a plain Kotlin lambda can use them directly and uniformly.

ShareStringsProvider holds a fixed index and, in provide(), switches on it to build a StringResource from a key, an offset and a length in the shared common-main strings file. It implements wh.ValueSupplier. Across the sibling suppliers the same override is called provide(), create() or getStringResource(), which looks inconsistent. I am replacing the interface with kotlin.jvm.functions.Function0<Object> and renaming the method to invoke(). That lets Kotlin callers treat each supplier as a () -> Any and call it without an adapter. Keeping the old interface and wrapping each class would add indirection with no benefit.

The switch body, the case numbering and the offsets stay untouched, and I only update the class comment and the index field comment so they name invoke(). The sibling suppliers need the same conversion. Any caller that still calls provide() or expects a ValueSupplier probably needs a look. A test should confirm that invoke() returns the same entry that provide() returned for each index, including the default branch.